The test setup that keeps image loading offline needs an application or activity handed to it, even though it only has to fake place thumbnails. Every test class must thread a context through just to install it. I want one context-free setup call shared by all these tests.

Today each test class calls OfflineImages.install with some context. In this activity test that is the app field. Other tests pass RuntimeEnvironment.getApplication() or an activity built with Robolectric. The helper's only job in these tests is to stop network image loading, so the thumbnails for places from PlaceLists and the other lists render without the network. Requiring a context couples the helper to whichever Android object each test happens to have. I am replacing it with a thumbnail-focused helper whose install() takes no arguments, rather than keeping the old signature and ignoring the parameter.

Every caller has to switch over: this activity test, the landing, countries and places-adapter tests, and probably others. Each edited setUp call still needs a look to confirm it compiles. The tests should still show that screens and adapters display places offline after setUp, with nothing else in setUp changed.